Printing the selected customer user accounts from the print popup produces no report the user can see. It only writes an audit entry and closes the popup. The user chooses the rows and an ascending or descending order, and wants to see the selected accounts in that order before closing. The audit should record the account printed first in that order.

When Print is confirmed in CustomerAdminUserAccountsPrintPopup, the popup writes the audit entry and fires "Cancel". It never hands a report to the framework, so nothing is shown. The current test selects one row from the list sorted on the first column, clicks Print twice, and expects an audit naming kpillay. With one row the chosen order never matters. I plan to override fetchReportTO in the popup and return getCustomerUserAccountListTO(). That is the list the popup has already put in the order chosen by the radio buttons, so the report shows exactly what Print sorted. Building a separate report object would duplicate that sorting, so I'm not doing it. This needs the TransferObject import. I still need to check how the framework shows the report, but the test expects a dialog holding a JTextArea with a "Close" answer.

The test should select two rows in the sorted table and switch the popup to descending. It should then read the report text and assert that ldlamini appears before kpillay. It should also check that the audit entry now names ldlamini, the first account in descending order, and that the popup is gone afterwards. Because a modal dialog now opens, the test uses clickLater for Print.